In the logged-in screen several things go wrong around network calls. When the adverts cannot be fetched at start, the user only sees a "Problem with connection" toast and is left with nowhere to retry. Fetching preferred industries leaves its progress dialog on screen. If the activity is destroyed, for example by a rotation, while the preferred-city list is still loading, its dialog outlives the activity. Cities newly built from the server answer also lack their id, name and bounds. I want all of these fixed so the app recovers cleanly and city data is complete.

When the city list is parsed, a city missing locally gets a fresh CityModel, but nothing copies city_id_long into it. The bounds_ne_lat, bounds_ne_lng, bounds_sw_lat and bounds_sw_lng strings are read from cityObj and then thrown away. The decoded name goes only into cityName. Whatever uses cityModel later, probably to store or show it, gets an empty city. I will assign the id when the model is created and put the bounds and the name on it. I will keep the existing try/catch blocks so a missing field is still skipped quietly.

In the SERVICE_GET_PREFERRED_INDUSTRIES branch the result is ignored, so the progressDialog opened before the request is never closed. I will dismiss it there, checking for null first. For the preferred-city task, onDestroy closes only the datasource. I could cancel the task, but its answer is still expected to come back and be handled. So I will only dismiss taskGetPreferredCities.progressDialog in onDestroy, with null checks on both the task and the dialog, and let the late answer find the dialog already gone. The unlogged activity needs the same treatment for its city-adverts task, and its fragment commits should tolerate state loss.

The retrofit failure callback for the adverts only shows a toast. I could add a retry button on the current screen, but the favourites failure already sends the user back to the login fragment. For consistency I will call setFragment(1001) before the toast. Tests should pin down three things. A logged-in restart with the server stopped must end on LoginFragment. Tapping the preferred-cities row and recreating the activity before the server answers must leave the latest dialog not showing, and the start must still reach the main screen.